The auction mic block still calls helpers under names that the shared utilities and the auction view model no longer expose. One is the membership check that decides whether a mic is a preset VIP seat. The other is the request for the room's auction apply records. Other room blocks are moving to the current names in the same pass, and this block stops building until it follows. The block should compile against the current helpers again with no change in behaviour. The VIP-seat toast, the VIP and default mic icons, and the apply-record refresh should all work as before.

In this block, RoomController.presetMicIds is checked with AppUtils.contains in three places. When a user picks a seat, a VIP seat shows the mic_vip_take_up_tip toast and selectedMicId resets to 0. The change-mic confirm dialog shows the same toast and returns. The adapter uses the same check to choose between ic_mic_vip and ic_mic_default. Separately, the apply-record refresh is skipped when the user's own mic has id -1, the host seat. Otherwise it observes auctionViewModel.getApplyRecords for the current room. The cause is a rename across the project. The array membership helper is now AppUtils.arrayContains, and the view model method is getAuctionApplyList. The sibling blocks show the same pattern, for example fetchMicList, selectUser and updateKickProtected.

I'll keep this to the rename. Every call site keeps its arguments, its surrounding conditions and its observer body. I won't add a local wrapper or a compatibility alias to keep the old names alive. That would hide the rename and leave two names for one operation. It's worth checking that arrayContains takes the same argument types, whatever type presetMicIds is plus an int mic id, and that it still means "the array contains this value". A null or empty presetMicIds should probably behave as before, but I need to look at how the helper treats null. getAuctionApplyList also needs a look: it should still return LiveData of List<AuctionApplyRecordInfo> and use the same room id, so the observer keeps working as it is.

This is a compile fix, so the main check is that the module builds. To pin the behaviour down, a test should confirm three things. A preset mic id still triggers the VIP toast and the VIP icon, and a non-preset id gets the default icon. The host seat, mic id -1, still skips the apply-list request.